Each of the window tests (MoveTest, StorageTest, EntryTest, LifecycleTest, EditSelectTest and CategoryPageTest) repeats the same setup. This covers the Robolectric runner, a temporary "sdcard" folder, and a teardown that closes every window opened. They also reach into CategoryPageTest for its file-writing helper. The shared setup should live in one place, so that new tests get it for free and stop depending on an unrelated test class.

Right now MoveTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, an sdcard field created in setUp via tmp.newFolder("sdcard"), and an @After tearDown calling HostHarness.closeAll(). To create files it calls CategoryPageTest.write, a static helper on another test class. The other window tests copy the same block word for word. Adding a test means copying it again, and CategoryPageTest quietly serves as a utility class for the rest. I want an abstract base class that holds the runner, the rule, the sdcard field, the closeAll teardown, and the write helper. A JUnit rule or a standalone utility class would also work. But the field, the runner annotation and the helper all fit naturally in a base class, and the subclasses keep their own @Before.

The base class's @Before must create sdcard before MoveTest's setUp writes into it. JUnit runs superclass @Before methods first, but only when the methods have different names, because a subclass method with the same name overrides the parent's. So the base class's method needs a name other than setUp, and its @After needs a name other than tearDown. MoveTest then drops its own fields and teardown, extends the base class, and calls write directly, including inside folderIntoItsOwnSubtreeFails. The existing tests passing unchanged is the check here. In particular, the fixture files must still exist when each test body runs.